When the photo picker popup is first shown without a configuration of which sources to offer, it hides both the camera and gallery options, so the user can only cancel. By default both options should be offered, so that an unconfigured first use still lets people pick a photo.

The popup keeps useCamera and useGallery as fields on the shared instance. A comment in the view-building code says init leaves these flags unchanged when content is empty, so such a call reuses earlier flags. That makes the very first call depend on the Java defaults, and both are false. The block that sets visibility then hides cameraView, and probably galleryView as well, leaving only cancelView. The simplest fix is to initialize both fields to true. That way the empty-content path starts from "show everything" instead of "show nothing", and explicit configuration still overrides it.

I won't touch the reuse behaviour for later calls. After a restrictive configuration, an empty call still inherits those flags, and the comment should say so. I also have to update that comment, which currently says both flags are false on the first call. A test should open the popup on a fresh instance with empty content and check that both the camera and gallery views are visible.